The Customer model holds a few values in shapes that do not fit what they mean. The weeks left on a contract are kept as text, though they are a count. The PWB delivery days are a single int, though a customer delivers on a set of days. The customer number is a separate value from the customer's number, so the two can drift apart. Callers get wrong or awkward data. The weeks left should be a number, the PWB delivery days a list of delivery days, and the customer number should always match the number.

Today Customer stores contractWeeksLeft as a String, with a getter and setter that pass strings. pwbDeliveryDays is a plain int. customerNumber is its own long field with its own getter and setter. That last one is the worst of the three. Whatever loads a Customer has to fill both number and customerNumber, and nothing keeps them in step. One of them can read zero while the other holds the real value.

For the customer number I want to drop the field and its setter but keep the getter, because callers across the project use getCustomerNumber. It should just return number and carry a short comment saying it is the same as getNumber. That way existing reads keep working. Any code that calls setCustomerNumber on a Customer, probably mapping or DAO code, stops compiling and needs a look. Those callers should set the number instead. Other classes with their own customerNumber fields, such as DTOs or scan info, are separate and stay as they are.

contractWeeksLeft becomes a long. Wherever it is parsed from or formatted into text needs checking: empty or non-numeric values that used to pass through as strings now need a default. pwbDeliveryDays becomes a List<DeliveryDay>, probably the same kind of list as garmentDeliveryDays, which isOnDate already reads. I initialise it to an empty ArrayList so a customer with no PWB days returns an empty list rather than null. The setter takes the list as given, so a caller can still pass null. The file probably needs imports for List, ArrayList and DeliveryDay, and that needs checking. Code that treated the old int as a count or a bitmask has to be found and rewritten.

A test should check that getCustomerNumber always equals getNumber after the number is set. It should check that a new Customer returns an empty, non-null list from getPwbDeliveryDays. It should also check that contractWeeksLeft round-trips as a long, including zero.